The authorization screen sometimes never reacts when it checks whether the app is already authorized. It fires the status request before registering its result listener, so a fast reply can go unhandled. The screen should always receive and act on the outcome.

In requestAuthorizationStatus, the activity builds a CheckAppAuthorizationStatus and immediately calls checkAuthorization with clientId, appPackage, scope, appSign and PaymentActivity.accesstoken. Only after that does it call setListener. If the request completes, or fails with an IOException, before the listener is attached, the onError or success callback has nowhere to go. The screen then probably stays in its waiting state. The fix is to attach the listener first and make the call last, with a short comment saying why. Adding buffering or null checks inside CheckAppAuthorizationStatus would also work, but ordering at the caller is the smallest change. I still need to check how that class dispatches callbacks.

XFPayActivity.checkApp has the same ordering with CheckAppSdk.checkApp, so I fix it the same way. A test should use a stub that replies synchronously inside the check call, and assert that the listener's callback still fires in both the error and success cases.